The controller keeps its Android context in a field with a one-letter name, `c`. The same name is also used for the parameter of `intitilize` and shows up in the Javadoc. Readers have to guess what `c` holds when they meet it in the file-reading and file-writing code or in the reset path. The field and parameter should have a descriptive name that matches the wider naming cleanup, and behaviour must stay exactly the same.

Right now `intitilize(Context c)` stores its argument in `this.c`. Several places then read that field: `loadDatabaseAdapter` passes it to `new DatabaseAdapter(c)`, `saveID` and the ID-reading code build `new File(c.getFilesDir(), ID_PATH)`, and the reset routine closes `mdA` and then calls `intitilize(c)` again. Nothing is broken. The problem is that a bare `c` tells the reader nothing, and the `@param c` line in the Javadoc carries the same opaque name. The same cleanup is happening elsewhere: `_N` in `SliderView`, `nameAndOnClickListener` in `HeaderConfigurator` and `view2` in `SettingsActivity` are all being renamed.

I'm going with `context` for both the field and the parameter. It's the conventional Android name. Keeping `this.context = context` in `intitilize` makes the shadowing explicit and harmless. The other usages have no local variable of that name, so they resolve to the field. I'll leave the misspelled `intitilize` alone: renaming a public method would spread into its callers, which is out of scope. The private field has no outside readers, so renaming it is contained.

Every code reference to `c` in the file has to move or the build fails, and the Javadoc tag should move with them. After the rename I still need to check the rest of the file for stray `c` usages. There is no behaviour to test beyond the existing tests compiling and passing. The saved ID should still round-trip through the files directory, and a reset should still rebuild the adapter and user.